The video share screen's Google Drive sign-in runs on a private set of helper classes instead of the Play services sign-in API. The sign-in result is pieced together by hand from intent extras, status codes and unclearly named fields. This is hard to read, easy to break, and ties the screen to helpers the rest of the app is dropping. The screen should read the signed-in account, and its email, through the standard Google sign-in client. After each attempt, whether it succeeds or fails, and when the screen closes, the account should be signed out so the next sign-in asks for an account again.

Today, when the sign-in activity returns, the screen pulls a `Status` and a `GoogleSignInAccount` out of the intent extras "googleSignInStatus" and "googleSignInAccount". It wraps them in a `SignInResult`, choosing `Status.g` when both are missing and `Status.e` when an account is present. It then checks `status.O()` and fills a `ResultTask` with either the account or a `SignInException` built by `ErrorConverter`. Only after that does it call `getResult`, read the account's `d` field as the account name, and build an `android.accounts.Account` and a `GoogleAccount`. Finally it calls `finishSignIn()` on an `AccountClient`. All of this copies what Play services already does. The names `O`, `d`, `g` and `e` are unclear, so nobody can tell from this code what is being checked.

The factory is moving to a plain `GoogleSignInClient`. It builds `GoogleSignInOptions` with the Drive file scope and `requestEmail()`, and the click listener now just asks that client for `getSignInIntent()`. So the result side should use the matching public call, `GoogleSignIn.getSignedInAccountFromIntent(data)`, and then `getResult(ApiException.class)`. A failed sign-in then shows up as an `ApiException` rather than the private `SignInException`. The account name comes from `getEmail()`, which is only reliable now that email is requested. Once the client is a `GoogleSignInClient`, the `finishSignIn()` and `release()` calls have nothing to call. I'll use `signOut()` in both places, so a later sign-in shows the account picker again and no cached account is reused silently.

I thought about keeping the `ResultTask`/`SignInResult` path and only swapping the account type. That would keep the hand-made status mapping alive with no gain, and those helper classes are going away anyway. The public API handles the missing-extra and error-status cases itself, so I drop them here rather than carry them over.

Some edge cases need care. If `data` is null, `googleAccount` stays null, but `signOut()` must still run before `setWaitScreen(true)` and the task start, as `finishSignIn` did. If the result fails, the `ApiException` is caught and logged under "MyGoogleSignIn" with "signInResult:failed". The user is still not told; I'm not adding user-facing error handling in this change. If an account comes back without an email, no `GoogleAccount` is built. If `getGoogleSignInManager().client` is null, nothing is signed out. In `onDestroy`, signing out has to happen before the client field is cleared to null.

Other fields this screen reads are probably renamed in the classes that own them. The preview adapter's bitmap field becomes `thumbnail`. The cache manager's `u1_2` field becomes `credential`, and `onDestroy` still sets `a = 2` on it and clears it. I need to check that those renames really land in the adapter and cache manager classes. I also need to search for any other users of `AccountClient`, `SignInResult`, `ErrorConverter` and `SignInException` before the imports go. The `Status` import goes too, since nothing here needs it any more.

A test should fake a result intent that holds an account with an email, and check that a `GoogleAccount` with that name and type "com.google" is produced. It should also check a failing result, where no account is built and the exception is only logged. Further cases: a null intent, and an account whose email is null. For every path, the test should check that `signOut()` is called on the client exactly once, and before the wait screen is shown. In `onDestroy`, it should check that the client is signed out and then set to null, that the thumbnail is recycled only if it is not already recycled, and that the cache manager's fields are cleared.